The comments that explain what each slot of the clock option pair and the menu-type triple holds name the getter methods, but elsewhere these slots are referred to by their field names. Reword them to use the field names, so readers see one consistent description.

In PlayerClockOptionAction, the lambda saves the chosen key under AppSettings.ShowClockInPlayer, passes the pair's first value to getClockOverlay().setClockMode(), and then reopens the options through PlayerMenuDialog.reopenOptions. The comment above the setClockMode call explains the pair through getFirst() and getSecond(). The HudMenuTypeSheet comment on the PlayerMenuTypes.MENU_TYPES triple uses the same style. These slots are probably described by their field names a, b and c in other places, so the comments should match that wording.

I am only rewording comments. The code keeps calling getFirst() and getThird() just as it does now, so the comment names field a and field b (or c) while the call right below still uses the getter. That is a small mismatch a reader may notice, but it does not change behaviour. Other comments in the project that describe these pairs or triples probably need the same wording too. No test is needed, because nothing can be observed at runtime. The clock mode that gets applied and the menu entries that get checked stay exactly the same.